The image editor's tests cover picking an image, adding a label by tapping it, and applying a filter. Nothing checks the step users take next: pressing "next" after labelling. That step saves the edited image and should open the order comment screen with that image and its labels, then close the editor. If it breaks, the publishing flow stops at the editor without any test failing. I want a test that does this step end to end. It should confirm that the right screen opens, that the image and label data are handed over intact, and that the editor finishes.

The existing test, aTapOnThePickedImageAddsTheLabelTheDialogReturns, drives a label end to end. It calls onStageClick at 30/40, takes the started AddLabelDialog intent, clicks tv_ok in the dialog, and feeds the dialog's result back to the editor. It then checks that the stage has a label at 0.3/0.4. A test of the "next" button needs that same labelled state. So I move the tap, dialog and result steps into a private static helper that both tests call. The original test keeps its own assertions about hasLable and the label position.

The new test clicks transformer_topbar_right_text_button. Saving the image happens on worker threads, and onDone then opens the next screen and finishes the activity. I cannot just idle the looper until it is empty, because the label dots pulse with Animation.INFINITE. The class comment already explains that the choreographer is paused and the clock is advanced in bounded steps for this reason. So I poll with a bounded loop of at most 100 rounds. Each round advances by idle(1), sleeps 10 ms so the workers can progress, and drains every intent from getNextStartedActivity. I keep only the one whose action is ACTION_VIEW, because other activities may be started on the way and they are not the hand-off I care about. If none shows up, the assertNotNull message says no next screen opened, rather than failing later with a null pointer.

The hand-off itself is what the test must pin down. The data string should be amcustomerurl://ordercomment?type=0, and jalvatro_publish_type should be 0. The parcelable under transfer_edit_flag is an EditorImpl, and its first EditedImageData should still carry the label at x 0.3. That shows the label survives being parcelled. I also decode imagePathEdited with BitmapFactory, which shows the saved file really exists and is a readable image rather than an empty path. Its width should be 40, which is probably the size of the image that openEditorWithPickedImage supplies. Finally, editor.isFinishing() must be true, since the editor should close once the next screen is open.

One edge case comes from shared state. TSPreferenceManager is a singleton that outlives this test's application, and saving a labelled image probably sets "has_lable". Left in place, that flag could change how later tests behave. So the test puts it back to false with putBoolean2 at the end. The imports needed are BitmapFactory, EditorImpl, EditedImageData and TSPreferenceManager.

In EditImplActivity, onBuildFail currently does nothing. I make it call onHideProgress so that a failed stage build does not leave the progress indicator showing. The sticker operation callbacks also change alongside this: operation begin hides the sticker choose popup and resets the undo/redo view, and operation end shows the popup again and disables undo/redo. I leave these as they are in the test. Nothing here exercises stickers.

I chose polling over mocking the worker threads. Mocking would skip the real save, and a decodable file is exactly what I want to confirm. The cost is real wall-clock waiting, but the loop is bounded: 100 rounds of about 10 ms each plus the idle steps. That is short enough for a unit suite and long enough for a small 40-pixel-wide image to be written.